The water/electricity/gas bill tests cover only the failure path: paying with Alipay and seeing "支付未完成！". Nothing checks what happens when Alipay reports a successful payment, so a broken success path (the bill never recharged, or the wrong order passed on) would go unnoticed. I want a test in which a logged-in user pays an open bill successfully and is taken to the order result screen carrying the right customer code and order id.

The existing test opens the bill detail for a given sdmPayInfoid, taps "去支付", picks "支付宝支付" in the latest dialog and waits for the "支付未完成！" toast. That only exercises the branch where the Alipay result is not a success. To reach the success branch I need PayTask to return a 9000 result status. The PayTask under test appears to offer a setTestResult hook, so I set a result string with resultStatus 9000 and success "true" before tapping. I reset it to null in a finally block so a failure here cannot leak a fake success into other tests. Checking that the hook behaves this way is still on my list.

After the tap, recharging and navigation probably run asynchronously, so I wait until shadowOf(detail).peekNextStartedActivity() is not null rather than asserting straight away. Then I use next() to take the started intent and check that it targets PropertyHallOrderResultActivity. The test should pin down that the intent carries customercode "6407433377" and orderid "202612030931001" for bill 31001, which I expect from the fake backend data. I also wait for "北京市自来水公司" to render first, so the pay button acts on a loaded bill. The shadowOf import and the activity import have to be added.